BaseModel has to be reachable under the names its callers already use. Some code reads the Retrofit factory as retrofitFactory() and some as getRetrofitFactory(). The ON_DESTROY handler must also be found under the name the lifecycle adapter calls. Otherwise models fail to link, or never unregister themselves on destroy.

Right now retrofitFactory is a plain Kotlin property, so its getter compiles to getRetrofitFactory() and nothing answers to retrofitFactory(). The onDestroy(owner) handler is internal, so its JVM name is mangled with a module suffix. BaseModel_LifecycleAdapter calls onDestroy$baselib_release. If the suffix the compiler produces differs from that, probably in some build variant, the adapter can't reach the method. The model then never removes itself as an observer.

I can't just add a getRetrofitFactory() function next to the property, because it would clash with the getter's signature. So I rename the getter to retrofitFactory with @get:JvmName and add an explicit getRetrofitFactory() that returns the same value. This is the same pattern the new base classes use for mContext and mPresenter. For the handler, I pin @JvmName to onDestroy$baselib_release so it matches the adapter whatever the suffix would have been. Tests should check that both accessors return the same factory, and that ON_DESTROY really reaches the handler and removes the observer.